ScopedLauncher is hard to read and review. Its constructor types, calls and property accesses use opaque short names such as fv, hx0, qn, wc, av, b3, sp, en1.t, ha0.L and owner.x?.i(nu.a), so nobody can tell what it does. Its cancellation handling in particular is impossible to check by eye. It should read in plain coroutine and Flow terms, and its behaviour must not change.

Today launch reads the owner's state and then runs a block built from second, a fresh holder, that state, source, callback, first and sink against chat. If a CancellationException reaches it, it notifies the owner's listener with a fixed notice. It swallows the exception only while the scope is still active and otherwise rethrows it. The surrounding files are moving to the same vocabulary at the same time. FlowTransformer and the other collectors become FlowCollector<Any?> with emit, sp becomes CoroutineScope, and ha0.p becomes plain equality. So here I map fv to SessionOwner, hx0 to MutableInteractionSource, qn and wc to Flow and FlowCollector, av to Interaction, b3 to EventCallback, en1.t to FlowSupport.runWith, wu to SessionBlock, and x01 to LastValue.

The one spot that needs care is ha0.L(scope). I am reading it as scope.isActive, and the existing comment about rethrowing when the scope itself is cancelled supports that. Getting this check backwards would swallow real cancellation. The listener call has to stay ahead of that decision. The renamed owner members (current, listener, onEvent) and the helper types still need to line up across the project. A test should pin down two cases, cancelling the block with a live scope versus a cancelled scope, checking that the listener fires once either way and that the exception surfaces only in the second.